The option dialog that UpdateManager shows still refers to the old option-list item and adapter names. Those names no longer match the item class the rest of the update code uses, so the file will not compile. The dialog should keep behaving exactly as before.

Right now UpdateManager builds the option dialog from a List of OptionItem. It sets a title and an iconResId on the single item, then wraps the list in an OptionAdapter. The item type, its icon field and the adapter elsewhere in the update code are probably being renamed to ItemInfo, iconRes and ItemAdapter. So this call site has to follow, or the build breaks. I am only changing names here. The list still holds one item, with the same string resource for the title and the same notification_tile_bg drawable. The click listener, setCanceledOnTouchOutside(false) and show() stay as they are. I still need to confirm that ItemInfo has a constructor that takes the manager and that ItemAdapter takes the manager, the context and the list in that order.

A Robolectric test should pin this down. It should start a manual check, confirm the dialog appears, and check that accepting it still leads into the download flow and its MD5 check.